The subscriber-status dump code has a misspelled local iterator name, and nearby subscriber lookup code uses a cryptic loop variable. This makes the code harder to read and search. Clean up these names for readability without changing any behaviour or output.

In the part of DumpServiceStatus that gathers subscriber state, the iterator returned by SubscriberRegistrar.subscriberIterator() is held in a local named subsriberIterator. The loop then builds a StringBuffer for each DefaultSubscriber, starting with SUBSCRIBER_PREFIX, then MESSAGG_SEPARATOR, then the data id. The missing "c" is only a typo, but it makes a grep for "subscriber" miss the variable. I will rename it to subscriberIterator in its declaration and in both uses, hasNext() and next(). In SubscriberRegistrar.findByDataId, the loop variable pd gets the same treatment and becomes subscriber.

These are purely local renames, so no callers and no public API change. I am keeping the scope narrow. MESSAGG_SEPARATOR looks misspelled too, but it is a constant and is probably referenced elsewhere, so renaming it needs its own check. Other files in this cleanup pass need a look on their own. No new test is needed. The existing behaviour to keep is that the dumped subscriber lines and the findByDataId results stay byte-for-byte and element-for-element the same, and that the code still compiles.